The storage cursor interface in com.gallavio.client.storage is named Cursor2. The name says nothing about what the type is, and it is easy to confuse with Android's Cursor and with SqlCursor. We want it renamed to RecordCursor across the codebase, since callers have to write that name. Every implementer, interface method and local variable should use the new name, and behavior must not change.

In SpaceSaverController, Cursor2 is the type of the cursor returned by openItemCursor(source), which returns null when the source is null or the query throws. The same type is used for the itemCursor locals in the stats methods and in the batch-delete method. The interface itself only extends Closeable and offers enumeration-like retrieval. So the fix is a pure rename: rename the interface and update every import, declared type and signature that refers to it. I'm keeping it a straight rename rather than adding a deprecated alias or a subinterface. A second name would leave two cursor types callers could mix up, and that confusion is what I'm trying to remove.

Renaming the interface breaks every consumer at compile time, so they all have to change together. That covers AppServices and PlatformFactoryImpl's createPlayback, where the instanceof SqlCursor check stays as it is. It also covers ServiceLocator, LabelStore, LabelStorage, SelectionMode and its Javadoc, EmptyStorageCursor, and SingleItemQueryResultProvider.loadItems. Fully qualified uses like the one in AbstractMediaSource need updating too. Parameter and local names such as cursor2 can stay, because only the type name matters.

For checking, a clean build is the main test, plus a search for leftover Cursor2 text in comments, strings or reflection. The existing tests should then pass unchanged. The empty-cursor case should still give a count of 0, and createPlayback should still return null for cursors that are not SqlCursor.